Several click and input listeners guard their captured objects and intermediate values with calls to a helper class whose name and one-letter methods say nothing about their purpose. Anyone reading the search-reset logic in the contact screens, or the question listeners, has to look up that helper to learn that each call is a null check or an uninitialized-property error. I want these guards expressed through the Kotlin runtime's own, self-describing null-check helpers, with every message string and every behaviour left exactly as it is, so the listener code reads plainly and can be maintained without the detour.

In this listener, each branch of the switch casts its target and then calls `j_2.f(target, "this$0")` or a similar name such as "$holder" or "$queModel". It calls `j_2.e(value, "binding.searchView.query")` on values returned by other code. When the `searchView` field of `AssignToContactSelectActivity` is null, it calls `j_2.l("searchView")` followed by `throw null`. From how they are used, `f` checks a parameter for null, `e` checks an expression value for null, and `l` reports a lateinit property that was read before being set. The other listeners follow the same pattern. There, `a` is an equality test and `c` is a bare not-null assertion, and a holder type `t_2` keeps its value in a field called `j`.

The problem is readability, not behaviour. The class and method names are unclear, so every guard forces a lookup. The Kotlin runtime already provides these operations under descriptive names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. It also provides `Ref.ObjectRef` with its `element` field. I will point each call at those and swap the `uc.j_2` import for `kotlin.jvm.internal.Intrinsics`. I considered keeping `j_2` and adding comments, or wrapping it in a facade with nicer names. Both options leave a second vocabulary for the same operations in place. Calling the runtime class directly removes that vocabulary.

The main risk is changing behaviour without noticing. Before I switch anything, I still need to look at `j_2` and `t_2` to confirm that each method does what its use suggests: `f` throws on null in the same way `checkNotNullParameter` does, `l` raises the uninitialized-property exception, and `j` is simply the holder's stored value. If any of them differs, the exception type or message reaching a crash report would change. I keep every message string byte for byte. I also keep `throw null` after each `throwUninitializedPropertyAccessException`, because the branch must still end in a throw, and the existing comment about the NullPointerException stays accurate. The control flow in every case, including the empty-query check and the calls to `setIconified`, `setQuery`, `loadContacts` and `clearFocus`, stays untouched.

Beyond this file, the same rename has to go through every listener that uses `uc.j_2` or `uc.t_2`, including the time, option-check and radio listeners. Their `.j` accesses become `.element`, and the constructor and field types change to `Ref.ObjectRef`. Other unclear helpers such as `bd.i_2.N`, `bd.m.j0` and `jc.g_2.U` are outside this pass and stay as they are. I should also check that the Kotlin standard library is on the compile classpath of this module. It probably is, but it needs a look.

A test should pin down the unchanged behaviour. Clicking the contact list's search control with an empty query iconifies the search view, and with a non-empty query it clears the query. In `AssignToContactSelectActivity`, a null `searchView` must still throw the uninitialized-property exception naming "searchView". The feedback holder case must still set the title text to GONE. For the radio listeners, a test should check that the holder's `element` receives the checked button and that the answer is the trimmed button text, then '~', then the input text.